When someone adds actors to a process step in PRCProcessActorsAdd, the page it returns to has lost which step they were working on. The redirect after adding should keep the step and the process, so the user lands back on the same step.

In the CMD_ADD branch, PRCProcessActorsAdd sends a redirect with only cddid, P_PRC_ID and cmode. The comment there says outright that the redirect carries no P_STEP_ID and no search fields. Since the return ends the submit, nothing after it puts the step back. The target dialog then has a process but no step, so it probably can't show the actors of the step just changed. The other dialogs in this area, such as PRCProcessAddEditStep and PRCStepAddEditDeliverable, already redirect with P_PRC_ID and P_STEP_ID together. I'll add P_STEP_ID, URL-escaped, between P_PRC_ID and cmode to match that order.

I'm still leaving the search fields out on purpose. Keeping search state is a separate question, and I'll reword the comment so it says the step is kept and the search state is not. The CMD_SEARCH path stays as it is. A test should post CMD_ADD with a known P_PRC_ID and P_STEP_ID. It should then check that the redirect location contains both ids in that order, followed by an empty cmode.